The experiment config classes carry confusing local and parameter names that make them harder to read and review. In ExperimentConfig3, the parsed event config is held in a variable called `trigger`, while the class also has a `triggers` list of hash buckets that are also named `trigger` when looped over. The serialised triggers array is misspelled `trigersJson`. Single-letter names like `r` and `v` are used, and some locals exist only to be passed on once. The goal is a readability cleanup: clearer names and no throwaway temporaries. Behaviour, JSON output and public signatures must not change.

Today `fromJson` parses an `EventConfig` into a local named `trigger` and passes it to the constructor next to `triggers`, a collection of `HashBucketConfig`. In `writeTo`, the loop over `triggers` also calls each element `trigger`, and the array it fills is named `trigersJson`. So one word names two unrelated things, and one of the names is misspelled. Rule parsing assigns to `Rule r` only to add it to the list right away. The lazy settings loading builds a `VisitorChain` into a local just to hand it to `accept`. And `accept(RecordVisitor v)` uses a single-letter parameter.

I'll rename the event config local to `triggerSet`, which pairs with the existing `actionSet` and keeps the name `trigger` for hash buckets only. I'll fix `trigersJson` to `triggersJson`. I'll rename `r` to `rule` in the serialisation loop and `v` to `visitor` in `accept`. I'll also inline the two one-shot temporaries. I'm choosing renames rather than reorganising the constructor arguments or changing the fields. The constructor order and the JSON keys taken from `strings[...]` stay exactly as they are, so parsing and output are unaffected. The sibling ExperimentConfig2 gets the same treatment in the same pass: `guinea` becomes `model`, `ec` becomes `config`, `s` becomes `jsonString`, `parseException2` becomes `e`, and several one-use locals in the list and set helpers are inlined.

The one place to watch is `accept`. Renaming a parameter of an overriding method doesn't change its signature, so callers and the `@Override` are fine. Inlining the `VisitorChain` still calls `this.accept` once, before `loader.getSettings()`, so the order of side effects is kept. Inlining `Rule.fromJson` inside `rules.add` evaluates the same expression in the same order. A `ParseException` thrown by it still reaches the existing `catch (Throwable)`.

No new behaviour needs testing. The useful check is a round-trip: parse a config with a non-empty triggers array, filters and rules, then serialise it. The output JSON should match what it did before, and the settings loaded through the `ParameterVisitor` path should be unchanged.